When I claim the pride-month badge after opening it from the main tabs, I get no celebration when I come back to the main screen. The success popup should play over the main tab screen, but only when the claim started from the main screen, not when the badge page was opened from somewhere else. Without it, claiming the badge from the main screen feels unfinished.

Right now MainTabActivity builds its tab fragments through ARouter, switches between them with show/add transactions and recolours the tab labels. It is not subscribed to anything, so a claim made on the pride-month screen cannot reach it. The claim is to be broadcast as LightUpPrideMonthEvent, which carries an openFrom string, and every screen that can open the badge page can decide whether the claim is its own. I register the activity on the EventBus in initView and add a main-thread subscriber. It shows GetPrideMonthSuccessPopWindow centred on window.decorView, and only when openFrom equals "KEY_OPEN_FROM_MAIN". The other screens that host the flow can then show their own celebrations without two popups stacking. Using the event also keeps the user module from reaching into the main activity.

I still need to check that BaseActivity's registerEventBus pairs with an unregister when the activity is destroyed. If it doesn't, a finished MainTabActivity would keep receiving events and try to show a popup on a dead window. I also need to check that the pride-month screen posts the event with exactly that key when it was opened from main, because a typo there would make the match fail silently. A test should post the event with "KEY_OPEN_FROM_MAIN" and expect the popup to show. It should also post the event with a different openFrom and expect nothing.